This fragment, like many other screens, reaches the shared event bus through an unclear short name, `t.b.a.e`, and single-letter calls such as `b()`, `q()`, `n()`, `k()` and `c()`. Nobody can tell at a glance what registers, unregisters, posts or reads sticky data. The bus calls should use the readable greenrobot EventBus API across the project, with no change in behaviour.

Today the fragment gets the bus from `e.b()`. In `P0` it calls `q(this)`, which reads as unregistration. In `w0` it calls `n()` before cancelling the timer, which looks like clearing every sticky event. In the setup path it calls `k(new ValueHolder(category))`, a sticky post. In `logException` it calls `c(LoginInfo.class)` to fetch the sticky login info. Elsewhere the codebase already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot's. I map each call to its named counterpart: `EventBus.getDefault()`, `unregister`, `removeAllStickyEvents`, `postSticky` and `getStickyEvent`. I'd rather swap the import and call the real API directly than add a local wrapper or helper, because other screens get the same treatment and a shared vocabulary matters more than indirection.

Behaviour has to stay identical. The null check on `LoginInfo` remains. The order in `w0` remains, sticky removal then `timer.cancel()`, along with its reliance on `v0` having run. `currentPage = 1` still follows the post. The sibling files change the same way, including the `register`, `removeStickyEvent(Class)` and `AppUtils.addBooleanFlag` call sites. Any remaining uses of `t.b.a.e` in files I haven't converted still need a look. A test should confirm that `logException` still picks up the username from a sticky `LoginInfo` and falls back when none is posted. It should also confirm that the posted `ValueHolder` is retrievable afterwards.